The coroutine and random-sampling code refers to the suspend-lambda base class and the random source only by opaque two-letter names (gQ, ZF), which makes it hard to read. I want descriptive names for both, with the HUD sampling behaviour unchanged.

Today RandomSampleCoroutine extends gQ(arity, completion) and implements im. After its delay it draws two doubles from ZF.d, each from 0.0 to 6.0, and adds 18.0 to one and 17.0 to the other. It then draws a percent from ZF.e.c(10, 90) and passes all three to HudStateStore.updateScale. The logic is fine; the problem is only the names. gQ is really a compiled suspend lambda: l binds a copy to a completion and an argument, and o runs the body. Giving it a named base over Kotlin's SuspendLambda that forwards invokeSuspend to o(result.value) documents that contract in one place. A typealias would keep the cryptic type underneath, so I would rather rename it outright.

The rename has to reach every subclass. That includes the Java lambdas OwnerSuspendLambda and CheckPositiveLambda, the other coroutine classes, qH and ve, and the KDoc on startLambda. I am also renaming Uz to MutexImpl in WithLockCoroutine. Where ZF is declared and used elsewhere still needs a look. A test should pin the sampled values: first in 18 to 24, second in 17 to 23, and percent between 10 and 90, reaching HudStateStore in a single updateScale call.